On the local playlist page, the Edit (multi-select) menu item does not reliably follow its rule of showing only when there are at least two rows, one of which is the create entry outside a search. The shared menu preparation can override it, so Edit can appear with nothing to edit.

Today LocalPlaylistFragment overrides doPrepareOptionsMenu and loops over the menu. It sets action_edit visible when listCount > 1. For every other item, though, it calls super.doPrepareOptionsMenu(menu), which walks the whole menu again, once per item. The base has no action_edit case, so Edit falls into its default branch and gets setVisible(existingMusicFile). Whichever pass runs last wins, so the result depends on item order. The base's own rules are also re-run many times for no reason.

Rather than patch the loop, I want the base to own the decision. The base BaseLocalFileFragment gets an overridable canEdit(int listCount), defaulting to listCount > 0, and an action_edit case in its switch that calls it with fileListSize. The playlist page then just returns listCount > 1 and drops its doPrepareOptionsMenu override and the Menu import. The base still leaves the menu alone during action mode and handles drag sort, so the playlist's own guard is probably redundant, but I should confirm it. Tests should pin down three cases: Edit is hidden on a playlist list holding only the create row, it shows once a real playlist exists, and the other local-file pages still offer Edit with a single row.